On the outfit card, the small grey button in the action row shows an "X" and is announced as "Dismiss", but tapping it pins or unpins the outfit (the SAVED badge follows it). Users expect it to remove the card, and screen-reader users hear the wrong action. The icon and its spoken label should say "pin". The comment on the share button should also say what that button actually does.

In OutfitCardContent, the first IconButton in the trailing row calls onDismissClick and draws Icons.Default.Close with the content description "Dismiss". As I understand the card's wiring, that callback toggles the outfit's pinned state, and the SAVED badge tracks that state. So the picture and the label describe an action the button does not take. The second button draws ShareCardIcon and calls onSaveClick. Its comment only says that the share icon triggers the save callback, which hides the fact that onSaveClick is really the share action: it sends the outfit as a lookbook card.

I am fixing what the user sees and hears, not the callback names. OutfitCardContent's parameters are probably filled by position further up, and names across this screen are already loose (favoritesByOutfitId, for example, really means "try-on photo shown"). Renaming onDismissClick and onSaveClick would mean auditing every caller for a cosmetic gain. So I swap the glyph to Icons.Default.PushPin, set contentDescription to "Pin", replace the Close import, and correct both comments so the mismatched names are explained where they are used. Size, tint and the 12dp glyph inside a 32dp touch target stay the same. A Compose UI test should find a node described as "Pin", check that clicking it calls onDismissClick exactly once, and check that no "Dismiss" node exists any more.